When a compose post contains more than one mention, the plain text built for sending comes out garbled. Each replacement of a mention with "@" plus its value shifts the text, so later mentions land at the wrong places. Separately, finishing a compose opened from the profile screen can crash if the hosting activity does not handle the ready-post callback. Both should just work.

The code that turns `m.textSpanned` into `m.text` loops over every `MentionTagSpan` returned by `getSpans`. For each one it reads the span's start and end in the spanned text and splices `m.text` at those offsets. The offsets stay fixed to the spanned text, but each splice changes the length of `m.text` whenever "@" plus the value is not the same length as the covered text. Any mention that comes later in the string is then cut at stale offsets. `getSpans` also does not promise any order. I could keep a running offset delta, but that only works if the spans are in ascending order. The simpler fix is to sort the spans by `getSpanStart` in descending order and replace from the end of the string backward. Then earlier offsets never move. The sort only needs `java.util.Arrays`. A test should cover two or more mentions whose values differ in length from their display text, added in non-positional order, and confirm that each lands as "@value" in the right place.

In the PROFILE branch, the code casts `getActivity()` straight to `ComposeListener`, and the existing null check runs after that cast. An activity that does not implement the interface makes the cast throw `ClassCastException`. I will check the type with `instanceof`, which is also false when the activity is detached, and let the existing null check skip the callback. A test should host the fragment in a plain activity with PROFILE as the parent screen and confirm that it does not crash.